On the booking detail screen, tapping the call button before the order's detail has arrived, or when the detail request fails, makes the screen fail instead of doing nothing. The old code comment even admits the detail can still be null at that moment. The tap should simply do nothing and the screen should stay open, so users don't lose their place.

In BookOrderTypeDiningFragment the frame_call click branches on bookType. For item and souvenir bookings it calls onFreeCall with KEY_SERVICE, and for dining with KEY_RESTAURANT, reading mDataItemDetail.getMenuId() in both cases. mDataItemDetail is only set once the detail response arrives. So a tap before the response comes, or after the request fails, dereferences null and probably crashes the screen. The comment beside the item branch describes this, but neither branch guards against it. I want one early return at the top of the frame_call branch when mDataItemDetail is null. Guarding each branch on its own would repeat the check, and a single guard also covers any type added later that reads the detail. The now-stale comment goes. Other types still fall through unchanged.

For the test in MyBookingJobsTest I check in, order two scarves, open My Bookings and wait for the recycler. Then I make the server fail the next call to /api/v2/BookApp/GetBookAndOrderDetail once, open the first row and click frame_call. Scarves are presumably an item or souvenir booking, so the tap reaches the null path. The test asserts that the activity is not finishing.